The profile header controller refers to its layout and its default avatar image by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. Replace them with named R references so the header keeps working and can be read.

Right now getLayoutRes in NewProfileHeaderController returns a bare integer. The avatar load through GlideImageUtils.loadImageWithTransformPlaceholder passes another bare integer as both the placeholder and the error image. Those values are only valid for one particular generated R class. If any resource is added or removed, the IDs can shift, and the header could inflate the wrong layout or show the wrong drawable without a compile error. The fix is to use R.layout.layout_new_profile_header and R.mipmap.default_photo, and the same mapping is being done across the other classes in the project.

I keep the call shapes exactly as they are and only swap the constants. The blurred Glide load into iv_header_bg stays untouched. The R class needs to be importable here, so I should check the file's imports. A test should inflate the header and confirm that the avatar falls back to default_photo when the URL is empty.